On the farm, a tap on a plot only works if the finger lifts at once. If the release comes a few frames after the press, the player does not walk beside that plot and the cursor does not land on it. Farming by touch feels broken. A held tap should act like a quick one.

The farm test suite covers quick interactions but not a tap whose release comes a couple of frames after the press. That is probably where touch handling fails: by release time, the press has already been treated as something else, or dropped, so the player never gets the walk command. I want a test that does what a real finger does. It waits until the Camera has settled, meaning scrollX and scrollY equal targetX and targetY. Then it takes the centre of cell (7, 9) from Effects.tileSize and Scale.factor, minus the scroll offset, presses there, lets two frames pass with Client.frames, and releases at the same point.

The outcome to check is that GameMidlet.player.command returns to 0 and FarmScene.cursorCell is (7, 9). Together these mean the player walked to the plot and the cursor is on it. The test waits for that with until, not an immediate assert, because walking takes frames. Pointing at the settled camera position keeps the screen coordinates stable. The test should fail today, and the fix in the touch handling still needs a look.